The suggestion bottom sheet does not come together: some of its helper imports and its sheet-height call do not resolve, and its PreferenceStore is never injected. It should build, get its store on attach, open at 85% of the screen height, and let the hosting screen observe the submitted suggestion.

Right now SuggestionDialogFragment extends BottomSheetDialogFragment directly under @AndroidEntryPoint. That leaves its `sp` field waiting on a Hilt base and on a fragment-component injector that probably do not exist for this class. I will write that base by hand as PromptDialogHiltBase. It handles the context wrapper, the layout inflater, and injection in both onAttach overloads. A small injector interface goes with it, and FragmentComponentImpl implements it, filling `sp` from the singleton component's provider3. The imports from util probably do not resolve. The same helpers exist as extensions.logFirebaseEvent and setOnSafeClickListener, so I will alias them to the old names and leave the call sites alone. The layout also needs the R import.

The height is set through `behavior.G(...)`, a call whose meaning is unclear. Setting `peekHeight` to the 85% value says what is intended. The integer math and `setCancelable(false)` stay as they are. I also want `suggestionResult` public so the host can observe it. A test should check that `sp` is non-null after attach, that peekHeight equals windowHeight * 85 / 100, and that a posted result reaches an outside observer.